The view test for a requirements view's second row page only checks that the user is still logged in and that the project catalog isn't shown. It never checks that FEAT3's default Status value, "Proposed", actually appears. That leaves a regression where default attribute values are missing from the page unnoticed.

Right now the test on ViewPagesTest builds a view, checks that page 1 lists "High" and "Approved", then switches to row page 2 through ReqsView_Frame.jsp with NewRowPage=2 and fetches ReqsViewAttr_Page.jsp. The only things asserted on that second page are the presence of "Log out" and the absence of "Project catalog". So a page that renders the frame but drops attribute values, especially defaults that were never set explicitly, would still pass. The CSV export check covers the requirement names but not their attribute values.

I'll strengthen the existing page2 assertion rather than add a separate one. That way the failure message still dumps the whole page. FEAT3 probably never gets an explicit Status, so "Proposed" should come from the attribute's default. I'll note that in a trailing comment. A plain contains check is loose, because "Proposed" could show up elsewhere on the page. It is still enough to catch the default being left out entirely. No production code changes with this.